The coupon screen calls the refresh layout and list adapter through short names such as `T`, `h`, `c0`, `y0`, `k0`, `z0` and `y`. It also calls a standalone status-bar-height helper. None of this reads clearly, and it does not line up with the library APIs that the other screens are moving to. CouponActivity should use the readable refresh-layout and adapter calls and take the status bar height from `DisplayUtils`. Its pull-to-refresh, manual load-more and toolbar placement should behave as they do now.

Today `loadPage` hands each page of results to the adapter through `adapter.y(data)`. After the callback block it calls `srlRoot.T()` and `srlRoot.h()`. In `initViews` it wires refresh with `c0 { loadPage(1) }` and turns on load-more with `y0(true)`. It turns off auto load-more with `k0(false)` and wires load-more with `z0 { loadPage(page) }`. These names are unclear. From the arguments and how they are used, they most likely correspond to `addData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnLoadMoreListener` on BaseQuickAdapter and SmartRefreshLayout. The toolbar margin uses the top-level `getStatusBarHeight` import even though `DisplayUtils` is already imported.

The other screens in this migration go the same way. HomeOthersFragment switches to `setOnRefreshListener` and `finishRefresh`, and PhoneLoginActivity moves to `DisplayUtils` with the `setMargins` extension. So I use the named library calls directly rather than wrapping the short names in local helpers. I call `DisplayUtils.getStatusBarHeight(this)` and drop the standalone import, keeping `setMargins` as an extension. Each replacement has to keep its argument exactly: `true` for enabling load-more, `false` for auto load-more, page 1 on refresh, and the stored `page` on load-more. That way the paging flow does not shift in the middle of a rename.

Nothing else in the file should need to change. The wider project probably still needs a look for other callers of the old top-level status-bar helper. A check should confirm that the file compiles against the current library versions. It should also confirm that pull-to-refresh requests page 1, that load-more fires only on a manual pull and requests `page`, and that both refresh indicators stop. The toolbar should still sit below the status bar.